When a vendor is created through the legacy flow, the saved user session keeps the user and the vendor id but not the shop's web address. Links built from the session, such as a product's shared link, which should begin with the shop's address, need it. The session should store that address when the shop is created.

Today VendorRepository fills in the session after a shop is created. It sets vendorIdentifier from the input and vendorCreatedAt and vendorCityId from the returned shop, and then saves it through userSessionSharedPrefs. It never copies the shop's vendorUrl, so session.vendorUrl stays empty. Anything that builds a product link from the session then has no shop address to start with. The simplest fix is to set vendorUrl = shop.vendorUrl in that same block, next to the other fields copied from the shop. That keeps one place responsible for filling the session after creation instead of fetching the address later. The login path probably needs the same field stored, and that still needs a look.

In LegacyCreateVendorTest I'll pin the stored value down right after the userId and vendorId checks. The test reads the session back from UserSessionSharedPrefs and expects vendorUrl to equal the stub shop's address for the "sarabags" shop. That way a regression that drops the field fails before the host activity is even built.